Deleting a remote playback file leaves a "please wait" dialog on screen that never goes away when the device's communicator does not support deletion. Separately, a JSON parsing failure while loading the playback list is only logged, so the caller never learns that loading failed. Both cases should end cleanly and visibly.

In deleteRemoteFile I open a ProgressDialog before checking whether devices.getCMDCommunicator() is a TUTKCMDCommunicator. Only that branch sends the delete request, and the dialog is probably dismissed only from its result callback. Any other communicator therefore leaves a spinner up with nothing behind it. The smallest fix is to create the dialog inside the instanceof branch. That way it exists only when a request is actually going out. Adding a dismiss in an else branch would also work, but it would briefly flash a dialog for no reason.

In the parsing callback, a JSONException is caught and printed, and then sender.sendData is skipped. Nothing is sent to the sender, so the subscriber probably waits forever. I'll call sender.sendError(e) in the catch. The same pattern exists in DevicesAPListPopupWindows and needs the same fix there. A test should cover two cases: a non-TUTK communicator shows no dialog, and malformed JSON reaches the subscriber's error path.